Payload in the config2 package still holds, returns and accepts the old Settings type. The rest of the package is meant to work with Settings2, so callers building or reading a Payload cannot pass or receive Settings2. Payload should use Settings2 throughout, with the same null-by-default behavior.

Payload wraps a single settings object. It takes it through a package-private constructor, exposes it through getSettings, and builds it through a Builder whose setSettings stores the value and whose build() passes it straight to the constructor. The Builder field starts as null, so the static DEFAULT built from builder().build() holds a null settings. Every one of these places is typed as Settings. I need Payload to carry Settings2 instead, so the field, constructor parameter, getter return type, builder field and setter parameter all switch together. Widening to a shared supertype or adding a second field is not worth it: the class has exactly one settings slot, and a straight type swap keeps it simple.

I keep the null default and update the doc comment on DEFAULT so it names Settings2. Callers of getSettings and setSettings elsewhere still need a look, since they will now see Settings2. The same goes for PayloadEncoder, which is imported here and probably reads the settings. A test should build a Payload with a Settings2 and get the same instance back. It should also check that a builder with nothing set still yields null settings.